Reading cached departures leaks open file handles whenever the cache file is corrupt, truncated or holds an unknown class, because the streams are never closed on failure. Loading should still return null on any error, but always release the file.

Right now loadDepartures opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, reads the list, and only then calls f.close() and i.close(). If the ObjectInputStream constructor rejects a bad header, or readObject throws on corrupt data or a missing class, control jumps straight to the empty catch. The nulls-on-failure contract holds, but the descriptor stays open until finalization. Moving the streams into the try-with-resources header closes them in reverse order on every path, including the early return of r and every exception. The null contract is unchanged, since any exception, including one from close, still lands in the catch.

The same read-then-close pattern sits in DeparturesHelper.getDepartures and the BoardRepository loader, and ObjectFileStore.readObjectFromFile never closes its streams at all, so I'm fixing those the same way. A test should feed a garbage or truncated "_dep.bin" file and check that null comes back and no stream is left open, for example with StrictMode's leaked-closable detection.